When the first-start registration fails, the start page gets stuck. If fetching the token throws, the spinner keeps turning and the user gets no message. For other errors a toast appears, but the spinner still never goes away. A failed or empty reply to the registration post can also crash the app or show nothing. Failures should always hide the spinner and show the usual "error during request" message. Both calls should use https rather than plain http. The stored token lifetime must stay correct even when the server grants a long expiry.

The login task in StartPageActivity runs off the main thread. It builds a token request against an http URL, then posts the user info through the b.b.a.a.r client, with StartPageSubmitHandler as the callback. It catches two kinds of exception. The f_2 branch only logs, so the progress bar stays visible and the user hears nothing. The generic Exception branch posts a toast through runOnUiThread but also leaves progressBar visible. I will make both branches hide progressBar and show string_anerroroccurred_during_request on the UI thread. runOnUiThread is already the pattern used here, and since the task is on a worker thread I cannot touch the view directly. Merging the two catches is possible, but keeping f_2 separate leaves room for it to diverge later.

The expiry calculation multiplies getExpires_in() by 1000 as an int. A large enough expiry overflows before the value ever reaches putLong, so the stored lifetime can be wrong or negative. Widening to long with a 1000L literal fixes this at no cost. I will also switch both endpoints to https. The path and form headers stay as they are.

The submit handler needs matching work. The registration is sent synchronously from the login task's thread, so its callbacks probably run there rather than on the main thread. Its toasts should therefore go through owner.activity.runOnUiThread. Its failure callback builds a String from responseBody, which can be null when there is no reply at all, so that case needs a guard. A test should start StartPageActivity and call the handler's failure callback with a null body and an IOException. It should then check that the latest toast is the "error during request" string. Ideally another test would also check that the spinner is hidden when the token step throws, though triggering that path probably needs a closer look at how the HTTP layer can be made to fail in tests.